The project still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and block moving off the kotlin-android-extensions plugin. ViewModeDialog and other screens, dialogs, adapters and custom views should look up their views explicitly instead. Their behaviour should stay exactly as it is, so the plugin can eventually be dropped without touching layouts or call sites.

ViewModeDialog imports synthetic accessors from dialog_view_mode and item_setting_dialog. It reads tv_dialog_cancel, tv_dialog_confirm, cl_bottom_container and cl_bottom_flow as if they were properties of the dialog. Inside the item-building code it reads item.iv_memo_setting_dialog_item_icon to resize the icon by screen width. Once the imports go, those names no longer resolve. To keep the rest of the class unchanged, I'll declare private properties with the same snake_case names whose getters call findViewById with the matching R.id and assert non-null. That way existing uses compile untouched.

For the single per-item icon access, I'll inline item.findViewById. A private View extension would stay file-local, and the dialog is the only consumer here. The getters re-query each time, like synthetics without cache. They must only be read after the content view is set; before that, the !! throws. I typed the container as ViewGroup and the flow as ConstraintHelper, and those choices should match the layout. A quick check should show cancel and confirm still work, and that the icon still sizes to the configured proportion.